When the QR-decoding service fails while a user scans a code on the pay tab's "after" screen, nothing tells the user what happened. The scan should instead show a server-error toast, and the screen should keep working so the next scan goes through normally.

Scanning from tv_pay_scan on the "after" screen sends the scanned text to /api/qr.dec for decoding. The existing test only covers cases where the server answers: a PC code gets the "请读取正确的支付二维码" toast, and the noodle URL goes on to payment. Nothing pins down what happens when the decode request gets no answer. The app probably treats that as a silent failure or leaves a wait dialog open. The fix in the app code, which still needs a look, should surface the failure as a toast beginning "服务器错误(0):". The 0 is presumably the status used when there is no HTTP response.

For the test, I swap the /api/qr.dec handler for one that returns null. I keep the Handler that server.replace hands back, scan the noodle URL, expect the toast, and then put the original handler back. The other test files use server.replace too, but neither of them puts a returned handler back. The existing scans that follow then check that the screen recovers after the failure.